Every Robolectric test class (BrowseTest and the account, start, detail, share, style-talk, component-manager and push tests) repeats the same code to start the local shop server before its tests and stop it afterwards. The startup should live in one shared place, so a change to it is made once and new test classes get it for free.

Today BrowseTest keeps a private static ShopServer and has its own @BeforeClass that calls ShopServer.startServer() and its own @AfterClass that calls server.stop(). The other test classes carry the same copy. I want one base class, OnLocalShop in the shop package, that holds the server and the start and stop hooks. BrowseTest then just extends it, and it drops its field, its two methods and the JUnit class-level imports. The ShopServer import goes too, as long as nothing else in the class refers to that type.

Subclasses that use the server directly need the field to be protected, not private. PushTest is one: it builds PushRoutes.of(server). PushTest also starts a broker in its own @BeforeClass. I rename its hooks so they do not shadow the base ones, which keeps the server hooks running. JUnit runs the superclass @BeforeClass first, so the server exists before PushRoutes uses it. BrowseTest's tests should pass unchanged, with no test written for the base class itself.